The treatment-ordering code in DietStore is hard to read. It assigns a variable inside an if condition and casts elements to Treatment just to add them back into an untyped Vector. This is a readability cleanup, and the grouping and order must stay exactly the same.

The sorting method walks `treatments` and splits them into `statusN`, `expired` and, probably, `active`. Status 'N' is tested before the expiry comparison, so a status-N treatment never lands in the expired group. Today the loop declares `treatment` uninitialised and assigns it inside the `getStatus() == 'N'` condition. The `else if` branch then relies on that side effect. I'll initialise it at the declaration and test it plainly. The behaviour is identical: one `elementAt(i)` per iteration, the same check order, and `new Date()` still built for each non-N element.

The three copy loops cast each element to `Treatment` before calling `addElement` on a raw Vector. That cast buys nothing, because `addElement` takes Object. Dropping it leaves result contents and order (active, then status N, then expired) unchanged. The only difference is that a non-Treatment element would no longer throw there. The first loop's cast already rejects such elements, so that is moot. I'm applying the same cleanup to the visits merge, the `copyInto` reuse in DateFormatter and `LabeledAmount`. A test should pin the output order, with an expired status-N treatment staying in the N group.